The token model `app.model.AccessToken` is being renamed to `DomainAccessToken`, and `Event` to `DomainEvent`, so that domain types follow the same `Domain` prefix as `DomainUserContext`. Every repository, fetcher and service factory that takes the token must use the new name so the project still compiles.

`NorlaDorRepositoryImpl` imports `app.model.AccessToken` and uses it in two places. One is the override of `createAndSubmitNorlaDor`. The other is the private `createNorlaDorApi`, which passes the token to the `ServiceFactory` to build a `NorlaDorApi`. Once the model class is renamed, both signatures break. The override also has to match the `NorlaDorRepository` interface, which changes to `DomainAccessToken` as well. I am only changing the type name here, so the function bodies stay untouched, and the token still flows into the service factory in the same way. A typealias for the old name would avoid touching every call site. I am not adding one, because keeping both names would undercut the naming consistency this rename is meant to bring.

Several other files change in step. `ServiceFactory.createService` and `createBrandService` take the nullable form, as does `FetchMessagesContext`. The same rename reaches `MessageRepository`, `BriravikRepository`, the various fetchers, and the submitters. In `NorlaDorSubmitterImpl`, the call `accessTokenRepository.getAccessToken` also becomes `getToken`, so that repository method is probably renamed too. I still need to check its implementations and any test fakes. No behaviour changes, so existing tests only need new imports. The real check is that the whole module compiles with no remaining references to `AccessToken`.